Several web-page fragments each ship their own WebChromeClient with an identical copy of the pre-API-23 error-title handling. When the title shows an error, the page reloads, and after two tries it is hidden. Any tweak to the error strings or the retry limit has to be made in every copy, and the copies can drift. I want one shared behaviour and the same per-fragment results.

Right now espnWebChromeClient overrides onReceivedTitle. On devices below API 23, if the title contains "404", "500", "Error", "找不到网页" or "网页无法打开", it checks PeiZi3Fargment.getLoadCount(fragment). Above 1, it hides the WebView. Otherwise it reloads and calls getAndIncrementLoadCount. PinTu, ShiZi, Qiuguan, ShijieBei and BiAn do the same thing against their own fragments. The only thing that differs between them is where the counter lives. Most go through static accessors. BiAn touches fragment.loadCount directly.

So I'll pull the title check into an abstract WebChromeClient with two hooks, getLoadCount and incrementLoadCount. Each client then only maps those hooks onto its fragment's counter. A helper object or a lambda holding the counter would also work. But the clients already are per-fragment classes, so subclassing keeps construction unchanged for the fragments.

Order matters. The count is read before the reload and incremented after it, and the comparison stays "> 1". Since the web view client shares the counter, the combined count must keep working the same way.

Each remaining client and its doc comment needs the same edit. A test should pin down four things: a reload under the limit, hiding once the count exceeds 1, no action at API 23 and above, and no action on non-error titles.